The generated-style binding class for the user information screen does not line up with the standard data binding runtime. Its constructors take a component type other than the library's own, and the four observable model fields (birthday, country and the two highlight flags) are typed, registered and cast as a custom holder instead of as lifecycle LiveData. The binding should build against the stock data binding and lifecycle APIs, and should observe those fields so that changes to birthday, country or highlight state still refresh the screen.

Today the class extends UserInformationBinding and its two constructors accept a BindingComponent, passing it through mapBindings and on to the superclass. In executeBindings, each of the four observed model properties (birthday, country, firstHighlighted and secondHighlighted on requestGetMembershipCards) is held in a local typed as PerfHelperBatteryLevelReceiver. It is handed to write with a field index from 0 to 3, and then read with getValue. onFieldChange casts the incoming object back to that same holder type before marking the matching dirty bit. The bit masks guard each section: 97 for birthday, 100 for the first highlight, 104 for the second. The comments describe write as re-registering observation so that changes return through onFieldChange.

The need is that the stock ViewDataBinding contract works in terms of DataBindingComponent for its constructor path and updateLiveDataRegistration for observing LiveData fields. A binding written against a different component type and a custom registration call does not fit that contract. It is also unclear whether PerfHelperBatteryLevelReceiver is the same thing as LiveData, so that needs a look. Since nothing else in the project changes alongside this file, the model's birthday, country and highlight fields probably already are LiveData or a subclass of it, and the superclass probably already takes a DataBindingComponent. I should confirm both before relying on them.

I'll change the constructor parameter type to DataBindingComponent in both constructors and add the import. I'll retype each holder local as LiveData with its element type: String, CountryData, Boolean, Boolean. I'll replace each write call with updateLiveDataRegistration using the same field index. Keeping the indices 0 through 3 matters, because onFieldChange dispatches on localFieldId, and the dirty-bit layout behind the masks assumes that order. I'll also change the casts in onFieldChange to LiveData. Those locals are never used after the cast, but the cast should name the real type, and a mismatch there would throw at runtime. I could drop the casts altogether, but matching the usual binding shape keeps the class readable next to the others.

Another option would be to keep a thin adapter that forwards write to updateLiveDataRegistration. That would leave the nonstandard type in every signature, though, and the goal is for this class to read like ordinary binding code against the library API, so I'll use the library calls directly.

The null handling stays as it is. A null model gives a null holder, and registration with null clears any previous observer on that slot. The birthday and country paths then fall back to null text, and the second highlight treats a null value as false. The lifecycle owner must be set on the binding for LiveData observation to deliver updates, so I'll check that the fragment or activity inflating it does so. The field-2 branch of onFieldChange calls read(i) where the others call markDirty methods. The meaning of that name is unclear, and I'm leaving that branch's behavior alone here.

A test should inflate the binding with a model whose LiveData fields hold values and a lifecycle owner set. It should then post a new birthday, a new country and toggled highlight flags, and assert that the bound text and highlight state update after the pending bindings run. It should also cover a model with null country data leaving the region text empty, and swapping the model to null without a crash.